In the vault file list, tapping a row's "more" button opens the options popup, but the popup does not appear at the tapped row. It should open level with the row that was tapped. For rows in the lower half of the screen, it should stop at mid-screen so the whole menu stays visible and usable.

In EvviToActivity, the more-popup code works out a fraction, proc, and writes it into the guidePercent of the guideline horm1's ConstraintLayout.LayoutParams. It then only calls horm1.invalidate(). Invalidate asks for a redraw, not a new layout, and the changed params are never set back on the view. So the guideline probably stays where it was, and popUpR keeps its old position and ignores the tapped row. The fix is to call horm1.setLayoutParams with the changed params so a layout pass runs. I prefer that to forcing requestLayout by hand, because it is the normal way to apply a guideline change. I still need to check that proc is worked out from the row's top and capped at one half, since that cap is what keeps the popup no lower than mid-screen.

The test should create eight folders so the list holds rows on both sides of the middle. It should tap the more button on the third row and check that the popup's top on screen equals that row's top. Then it should tap the last visible row, confirm that row sits below half of the decor view's height, and check that the popup's top is exactly at that half.